Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In ClassesListActivity this happens for the search button, search icon, filter layout and recycler view. A reader has to remember what the numbers mean, and other places already carry comments just to explain them. I want every such call to name its intent through the standard Android visibility constants. Nothing should change at runtime. The goal is code whose show and hide logic can be read at a glance and reviewed without guessing.

In ClassesListActivity, setVisibility is called with bare literals in several places. The search_icon case of the click handler sets the search button to 0. The classes_list_search_button case sets it to 8. Initialization hides searchIcon and filterLayout with 8, and showError hides recyclerView with 8. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing in the code says so, and INVISIBLE (4) and GONE look alike at a glance. Elsewhere, in TitleBar and ModeSwitchClickListener, comments exist only to spell out that 8 is GONE and 0 is VISIBLE. That is a sign the literals cost readers something.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour is identical and no ordering or branching changes. I prefer this to adding more explanatory comments or a local helper, because the framework constants are what any Android developer expects. This class already implements View.OnClickListener, so View should already be in scope here. Files such as BookDataObserver, NickNameEditCallback and ForumProgressClient need an android.view.View import. I need to check each touched file for that import so it compiles. The same substitution applies to MailTypeActivity, ShareDialog, DeviceAdapter, PersonalActivity, the exam click listeners and DetailToggleClickListener. The comments that explain the numbers can probably be trimmed later, since they now repeat what the code says.

Because the values are unchanged, there is nothing new to test. A clean build, plus a quick check that search toggling, the error state and the initial hidden filter still behave as before, is enough.